The brightness widget code compares and writes the screen brightness mode as bare 1 and 0, and the switch widget matches Bluetooth and location broadcasts by raw strings and integers. Readers cannot tell what these values mean. Replace them with the platform's named values so the code reads clearly, with no change in behaviour.

Right now SetBrightnessActivity sets the auto-brightness checkbox by testing DeviceUtil.getScreenBrightnessMode(resolver) == 1. AutoBrightnessCheckListener writes the mode back as isChecked?1:0. Those numbers only make sense if you already know that Android's automatic mode is 1 and manual is 0. I want to compare against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and write AUTOMATIC or MANUAL, which means importing android.provider.Settings in both files. The values stay the same, so the read in the activity and the write in the listener still agree.

SwithWidget has the same problem. I am moving the adapter STATE_CHANGED action, the EXTRA_STATE key, the cases 10 to 13 and the PROVIDERS_CHANGED string onto the BluetoothAdapter and LocationManager constants. The old "android.bluetooth.intent.action.BLUETOOTH_STATE_CHANGED" string has no public constant, so it stays a literal. A test should confirm that toggling auto brightness still switches the seek bar on and off, and that the Bluetooth states still show the same icons.